On the notice screen, tapping the follow button on an item in the new-followers list does nothing, and tapping reply on a comment item does not open the comment dialog. Both taps should work again: follow should toggle the follow state, and reply should open the dialog. The screen's title bar views should also keep resolving now that the title bar comes from a shared layout.

In NoticeActivity, the follow adapter's child-click listener only calls usersCollect when view.id equals R.id.iv_follow. NewFollowAdapter registers clicks on a different view, and that view is being renamed to tv_btn. The ids do not match, so the follow branch never runs. The comment listener has the same kind of problem. It waits for R.id.iv_comment, but the item's tappable reply control is probably tv_reply. I still need to check the comment adapter and item layout to confirm tv_reply is what it passes to addOnClickListener. I will match the activity's ids to the ids the adapters register, rather than adding extra click handlers in the activity. The adapter already routes every child tap through one listener, and the avatar branch (iv_head) stays as it is.

The title bar views now come from an included base_title_layout, like the other activities, so the activity needs that synthetic import as well. A test should check two things: tapping tv_btn on a follow item calls usersCollect with that row's user_id and current is_collect, and tapping tv_reply opens the comment dialog for the right position.